TabbedHomeScreen gets imported under the misleading alias CallTransferController in several car-app files. This makes readers think a separate call-transfer controller class exists. Code that uses the home screen should refer to it by its real name, so its intent is clear and searches for the class find every use.

In the search handler, the kind-1 branch debounces text changes with a shared timeout. It reads that timeout as CallTransferController.TIMEOUT, and CallTransferController is only an import alias for TabbedHomeScreen in the same package. Because of the alias, a grep for TabbedHomeScreen misses this use. It also suggests a transfer controller owns the search timeout, which is wrong. The fix is to drop the alias and refer to TabbedHomeScreen directly. Since both files live in package app.car, no import is needed at all. The debounce value and the switchMap into a kind-0 SearchHandler do not change.

The same alias shows up in RowClickListener, where kind 16 casts listener.target to reach dialerManager. That cast and its local variable should also use the real name. Other files probably use the alias too and still need a check. This is a pure rename, so behaviour should not change. Compiling is the main check. A test could confirm that kind-1 search still debounces by TIMEOUT.